In the today view, when a network request fails or the server's JSON response reports a problem, the user sees nothing: an error dialog is configured but never appears. Failures should surface as a visible dialog so users know their action didn't go through.

In TodayFragment there are two request flows, and each has two failure paths. One is inside the JSON response handling, where a branch prepares an AlertDialog builder with a button whose onClick does nothing. The other is the Volley error listener, which prepares a similar builder and then logs via VolleyLog.e("Error.Response", error.getMessage()). In all four places the builder is configured but never turned into a dialog, so the only trace of a failure is the log entry. The fix is to call builder.create().show() at the end of each of those blocks, right after the button is set. In the error listeners I'll put it before the VolleyLog call.

I'm keeping the dialogs rather than switching to a Toast or inline message, because the builders already carry the intended text and button. Each one only needs to be displayed. These callbacks can fire after the fragment is detached, so whatever context the builder uses probably needs checking. Showing a dialog on a finishing activity can throw. A test should make each failure path happen, both the JSON error branch and the network error, for both requests. It should check that a dialog is showing and that tapping the button dismisses it without side effects.